The activity detail screen attaches its "More" clickable span using the bare number 33 as the span flags. The number gives no clue to the span behaviour it picks, which makes the code hard to read and easy to get wrong. Spell out the intended span behaviour by name without changing how the label acts.

In ActivityDetailActivity the rule text is a SpannableString. A clickable span covering the six characters after ruleString.length() is set on it, with 33 passed as the flags argument. A LinkMovementMethod then routes taps to that span. The 33 says nothing about how the span behaves when text is inserted at its edges. I'm replacing it with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which needs a new import of android.text.Spanned. This is Android's own named flag, so it reads better than a local constant or a comment explaining the number. It is also what a reader expects for a fixed label on text that isn't edited afterwards.

I'm not touching the span range or the click handler. The same cleanup is happening in the publish screen, where picker request and selection-mode literals become PictureConfig names. Any check here is probably manual: the "More" label still shows up and still fires its toast.